In the watch-history list's edit mode, a checkbox only shows as checked under select-all. If I tap a single record to select it and then scroll away and back, its checkbox comes back unchecked, although the record is still counted for deletion. After select-all, if I deselect one record and it gets rebound, it shows checked again. What the list shows then disagrees with what the delete button will remove. Every row should show whether it is actually selected, whatever mix of select-all and taps got it there.

Right now, in edit mode (`ischeck`), `WatchRecordAdapter` sets each row's `recycler_checkbox` from `ischeckAll` alone. It is checked when select-all is on and unchecked otherwise. Taps on a row do put its serial id into `checkList` or take it out, and the checkbox view flips when tapped. Bind never reads `checkList`, though, so a rebind throws the tap away. The comment in that branch already admits individually toggled ids are not restored. Scrolling a recycled holder, or anything that calls `notifyDataSetChanged`, makes the screen disagree with the selection the delete count comes from.

I want bind to read the real selection and check the box exactly when `checkList` holds `browseBean.getSerialId()+""`. The string form matters because the list keys ids that way. I could instead keep `ischeckAll` and patch it with per-row exceptions, but that means two sources of truth. Probably select-all already fills `checkList`, and per-row taps remove from it, so the list alone covers both. I need to confirm select-all fills it with every id; otherwise deselecting one row after select-all would make the other rows look unchecked. Outside edit mode the checkbox stays GONE as before.

The test should work through the Robolectric list. It opens history and enters edit mode with `tvCompile`, then taps the "观看至50%" row. It then forces a rebind with `notifyDataSetChanged` followed by measure and layout, and asserts the box is still checked. Next it presses `tvCheckAll`, taps "已看完" to deselect it, and rebinds again. That row must show unchecked, "观看至50%" must stay checked, and `tvDelete` must read "删除(3)". That number assumes the fixture has four records, which I need to check. Since the test runs the controller, I'll also destroy it and assert the history screen is no longer registered with EventBus, so it doesn't leak into other tests.